The menu's find page and about page have entry buttons for the calculator, the barcode scanner, Alipay binding, the price list and the about screen. None of these is covered by a test, so a broken or miswired entry would go unnoticed. I want a test that shows each of these entries opens its proper screen, so the menu can be changed without silently breaking navigation.

The GuideMenuTest already builds a MenuActivity with Robolectric and checks how the bottom tab icons switch between their shown and hidden states as pages change. Nothing yet confirms that the buttons on those pages lead anywhere. The wiring that matters here is from R.id.jisuan, R.id.bianma, R.id.btn_alipay1, R.id.bt_chaxun and R.id.bt_about to CalculateActivity, BarcodeActivity, BindAlipayActivity, LevelPriceActivity and AboutActivity. I don't want five near-identical tests, so I'll keep one test that pairs the id array with the class array and loops over them.

I first click R.id.bt_list and idle the main looper so the page holding these buttons is live. After each entry click I take shadowOf(menu).getNextStartedActivity() and compare its component class name with the expected screen. Because getNextStartedActivity consumes the intent, every click has to be checked straight after it, or the pairing drifts. The test should pin only the target class, not any extras. The screens themselves, such as the calculator's pricing, the barcode upload and the Alipay binding, get their own test classes. GuideMenuTest only needs the new view imports.